The dialog builder's fields carry a mix of names: list items, their click listener, custom content view, message and title visibility each go by different names at different call sites. In the debug screens, tapping an entry in the list dialogs probably does nothing, because the item click handler looks up the neutral listener instead. I want one consistent set of field names, and list taps that run the handler that was set and then close the dialog.

Right now the debug activity sets builder.listItems and builder.listItemClickListener for its list dialogs, and builder.contentView for the version-code editor and the two image-quality number pickers. Elsewhere the web view code uses mMessage, mTitleVisibility, mTitle and mView for the same builder. The item click handler, DialogItemClickListener, reads fragment.neutralListener, and its comment says that without a neutral listener a click neither acts nor dismisses. So the listener these list dialogs set probably never fires on a tap. I'm settling on one vocabulary across the builder: items, itemClickListener, customView, message, title and hideTitle. I'll point the click handler at itemClickListener so a tap calls it with the position and then dismisses. If I only patched the handler, the naming drift would stay, and this kind of mix-up would likely happen again.

In this file only the field names change. Titles, the positive and negative buttons, and the listeners themselves stay the same. Every other caller of these builder fields has to move over too, including the web view alert, confirm, prompt and HTTP auth dialogs. I still need to check that nothing else reads neutralListener expecting item clicks. A test should open a list dialog, tap an entry, and check that the item listener gets that index and that the dialog dismisses. It should also check that a dialog with no item listener stays open on a tap.